The JSON adapter for TvodItemList keeps its parsed values in local variables named after the wire keys, like per_page and filtered_total. The rest of the Kotlin code uses camelCase, including the constructor parameters perPage and filteredTotal. The mix makes fromJson harder to read and jars against the neighbouring list adapters, which are being tidied the same way. Local names should follow Kotlin conventions while parsing behaviour stays exactly as it is.

In fromJson, the TvodItemList adapter declares per_page and filtered_total as locals. It fills them in branches 2 and 5 of the selectName switch, passes them as perPage and filteredTotal to the direct constructor, and passes them in positions 2 and 5 to the synthetic defaults constructor through localConstructor.newInstance. I plan to rename the two locals to perPage and filteredTotal and update every read and write. That means the two when branches, the named-argument call and the reflective call. A new name that collides with a field would need qualifying, the way another adapter qualifies options with this, but nothing here calls for that.

data_ keeps its underscore. It is probably there to avoid a clash with the data keyword or with a member, and renaming it is outside this job. The mask bits, the selectName indices and the argument order to newInstance must not change. A mistake in the order would silently swap values when fields are missing. The TeamPermissionList adapter, the VideoSeasonConnection adapter (result0..2) and the PublishToFacebookPost adapter (_mask0) get the same naming cleanup. A test should round-trip a TvodItemList with every key present, then with per_page and filtered_total absent to hit the defaults path, and check that perPage and filteredTotal land in the right properties. It should also cover an explicit JSON null, which must stay null and not fall back to the default.